Outgoing packets in this class, the string packet in sendStringPacket and the message packet sent through the active slot, are built through a cache-creation helper on NetTask. Packet construction should come from PacketBuilder itself, matching the other call sites, so that packet creation has one clear home.

Today sendStringPacket and the message-sending path both call NetTask.createCache with a packet type, a cipher and a check value, and get a PacketBuilder back. Building a PacketBuilder is not a network-task concern, so having the factory on NetTask is confusing. Other callers that build state-update, load-request, target-player, chat and component-action packets are moving to PacketBuilder.createCache at the same time. I keep the arguments unchanged: the same PacketType constants, the same cipher sources (client.connection.cipher and handle.cipher) and the same integer check values. The writes that follow stay as they are. The length byte is text.length() + 1 in one place and BitmapFont.terminatedLength in the other, then writeString is called.

I am not adding a forwarding method on NetTask. That would leave two entry points for one job. Any remaining callers of the old helper still need a look so the build stays clean. A test should check that both paths still produce the same bytes for a given text: the packet type, then the length byte, then the string. The byte order must stay the same.